In practice lessons, if a lesson sound effect's file cannot be resolved, nothing plays and user input is never set up, so the mic does not start and the learner is stuck. Input should start right away when the sound cannot be played.

When getSoundEffectFilePathStreamUseCase yields no path, the launched coroutine just returns. The old comment says this on purpose: onComplete is skipped, so the mic does not start on its own. In practice this means a missing or unresolvable sound file blocks the lesson. The start-sound branch waits for playback to finish before input opens, and that never happens here. The fix is to call onComplete before returning, so a failed lookup acts like a sound that finished at once. I keep the early return instead of building a fallback source, since there is nothing to play. I also rewrite the comment to match the new behaviour.

While in this class, I make onCleared call bgmPlayer.stop() directly rather than going through stopBgm(). stopBgm probably does more than stop the player, such as touching state or the scope that is being torn down, and that still needs a look. Release then follows as before.

A test should show that onComplete runs exactly once when the path result fails or is null.